ContextServiceFactory, like the other provider factories in the onboarding, map and places code, is typed against the unclear interfaces k70.c_2 and l70.a_2 and uses k70.f_2.e for its null check. Nobody reading or extending it can tell what contract it meets. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types. The behaviour, including the non-null guarantee on the provided OnboardingPagesRepository, must not change. The factories should then read like ordinary dependency-injection code and fit the rest of the graph.

Right now ContextServiceFactory implements k70.c_2<OnboardingPagesRepository> and keeps three l70.a_2 fields, for Context, PromoFeatureRepository and OnboardingTypeProvider. The constructor and the static create take the same three types. provideService passes context, cache and logger to OnboardingModule.INSTANCE.createOnboardingPageManager and wraps the result in k70.f_2.e. The shape is clearly a Dagger factory, but the names hide that. MainViewModelFactory reads this repository through its storageProvider field, so the provider type has to agree across files.

I am replacing the types in place. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and k70.f_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am not rewriting or regenerating the factory. The class comment says the arguments must be passed by type in a fixed order, and keeping the structure keeps that order exactly as it is. Fully qualified names keep the imports untouched. This only holds if k70.c_2, l70.a_2 and k70.f_2.e really are the Factory, Provider and null-check contracts. That is probably true from the usage, but I still need to confirm it before relying on it.

The same swap has to happen together in ServiceFactory, GeofenceFactory, MainViewModelFactory (whose ViewModel type also moves from androidx.lifecycle.h0_2 to ViewModel) and ViewModelFactoryProvider. A factory that still takes l70.a_2 would no longer accept a javax.inject.Provider. I also need to check whoever builds the component and calls create. A test should check that provideService returns the object built by createOnboardingPageManager, and that a null result still throws instead of returning null. It should also check that get() resolves the three providers and passes them in the declared order.